In the JSON parsing of the IP lookup response, local names do not match what they hold. A variable holding the country code is called a country name, and the Locale is called `obj`. This makes the code misleading to read and maintain. Behaviour must stay the same.

The parser reads "YourFuckingCountryCode" from the JSON into a variable named `fuckingCountryName`. It is a code, not a name. It builds a Locale with an empty language and that code as the region, and calls the Locale `obj`. Then it asks that Locale for `getDisplayCountry` to get the real country name. The code goes to `setCountryCode` and the display name to `setCountryName`. With one variable named like the other, it is easy to wire the wrong value into the wrong setter. I rename the variable to `countryCode` and the Locale to `countryLocale` so each name says what it holds.

This is a pure rename inside one method. The JSON keys, the Locale construction, the setter calls and the other "fucking"-prefixed locals all stay as they are. I keep the scope narrow on purpose and do not rename everything.

The same cleanup runs elsewhere. The adapter view holders drop redundant casts on `findViewById`, and the dialog replaces `view1`, `arg0` and the lambda parameter `view` with clearer names.

A test should confirm that a sample response still sets the country code to the raw value and the country name to the Locale's display name.